In ChatLambdaFunction, case 7 of the composable lambda renders through SliderRow.render, given a NavBackStackEntry, an IconImage and a ComposableBlock. This looks like the wrong target for a navigation back-stack entry. The content should instead get the entry's local owners, such as lifecycle, view-model store and saved state, so navigation destinations compose correctly.

Right now case 7 casts first to NavBackStackEntry, second to IconImage and third to ComposableBlock, then passes them to SliderRow.render with composer7 and ComposerOps.updateFlags(385). The first argument type is a back-stack entry, and a slider row has no obvious use for one. That suggests the call was wired to the wrong function. The call that takes an entry, a second holder and a content block is the navigation LocalOwnersProvider in NavBackStackEntryProviderKt. It provides the entry's owners to the content. So I'm pointing the call there and keeping the same arguments and the 385 flags.

The SliderRow import in this file is used only at this call site, so I'm replacing it with the NavBackStackEntryProviderKt import. Other places that use SliderRow.render still need checking, along with whether IconImage really matches the type LocalOwnersProvider expects as its second parameter. A test should confirm that content rendered through a nav destination can read the entry's lifecycle and view-model owners.